When a Chromecast session is running, the cast pay popup ignores two of the user's choices. Picking another episode from its list does nothing, and so does asking for the buy page. The picked episode should go through its purchase check and then be cast. The buy page should open on the main web screen, the same way a go_url page does. Today the user is left with no response.

In Player.castDataEventCallback, the "playerListCallVod" case reads event.productInfo_seq and "buyPageCall" reads event.home_go_url. Neither case uses its value, so both are dead ends. For the episode pick, I want the same path a cast title already takes. I set now_productInfo_seq to the picked seq and call setCastPlayer(), so the buy check and then the cast load both run. I do not want a separate loader. For the buy page, I reuse how the web screen handles go_url. I put the value in Common.home_go_url and have the main WebviewActivity run callHomeWore(), which loads main_url at a pending home_go_url. callHomeWore is private, so it has to become public. I also skip an empty url.

The cast `((WebviewActivity) act)` assumes the player's activity is the main screen. That assumption probably needs a look wherever the player is attached to a different activity. CastMiniController has the same two cases in its own handler and needs the matching handling. There it sets next_productInfo_seq, because its pay popup asks for that value. A test should cover two things. Picking an episode should trigger getBuyCheck for that seq and open a cast pay popup for it. A buy page request, from either the mini controller's popup or the Player's, should make the main WebView load web_url plus the given path.